In DaggerRxWorker, RxJava's Single is imported under the alias l_2. This makes createWork, runRxWork and even the comment hard to read. Subclasses must implement runRxWork, so its signature should read plainly as returning a Single of Result, with no change in behavior.

DaggerRxWorker extends RxWorker. Its final createWork first casts applicationContext to HasWorkerInjector and injects the worker's members through androidInjector. It then hands off to the abstract runRxWork. The return type on both is io.reactivex.Single, but an import alias renames it l_2, and the comment about building "the l_2" inherits the meaningless name. Why the alias was used is unclear. Nothing in the file needs it, since no other Single type is imported here that would clash.

I'll drop the alias and import Single directly, then use Single<Result> in both signatures and in the comment. An import alias is local to the file, so subclasses and callers that override or consume runRxWork see the same type either way. Nothing elsewhere should need to change, though it is worth a quick search in case any other file copied the same alias. The injection order and the final modifier stay as they are. A build that compiles an existing subclass is enough to confirm nothing broke.